The wallpaper view activity spells out android.view.View in full wherever it sets up the click listener for the set-wallpaper button. It is noisy and reads unlike the rest of the file, which imports its Android types. The click-listener code should read cleanly without any change in behaviour.

In launcherapps_WallpaperViewActivity, the set button's listener is built as an anonymous android.view.View.OnClickListener, and its onClick takes an android.view.View parameter, both fully qualified. Every other Android type the file uses, such as WindowManager, Button, ImageView and WallpaperManager, comes in through an import. Nothing is wrong at runtime. The long names are just clutter. I will import android.view.View and use the short View.OnClickListener and View names. I could convert the listener to a lambda instead, but that changes its structure. A plain import keeps the anonymous class exactly as it is.

There is a risk that the import clashes with another type called View in the file. I need to check the rest of the file for one before adding it. The comment inside onClick says the BitmapDrawable cast sits outside the try, so a failure there is not caught. I am leaving that untouched because this is a readability change only. No test is needed beyond confirming the file still compiles and the button still sets the wallpaper.